When a list screen fails to load, it closes the progress dialog and leaves the user with nothing to act on. This happens when the server answers with an HTTP error or returns a body without the expected keys. The screen stays blank, or it goes on showing rows from an earlier load as if they were current. The scheme member list, staff ledger, patient report tests and home visits screens should show the no-internet layout with its retry on such a failure. The tests should cover these failures, along with a failed authentication and tapping the member photo when no card was found.

Today the error listener and the JSON catch block in SchemeMemberListActivity only dismiss the progress dialog. The comments there say the screen keeps its previous contents. StaffLedgerActivity, TestList_Report_Activity and HomeVisitActivity behave the same way. For the ledger this is misleading, because a failed load for a new date range leaves the rows of the old range on screen. The fix is to make layout_nointernet visible in both failure paths, next to the dismiss. I also want to add a request-finished listener that stops each freshly created RequestQueue once its request is done, so that queues created per load do not linger. I will update the comments to describe the new behaviour.

The tests need a way to make an endpoint fail on purpose. Pointing the client at a wrong host would be a heavier setup. Instead I will drop a table from the in-memory H2 database behind the replacement API, and the endpoints that read it will answer with an HTTP error. I will put this in a small static drop(table) helper in MemberTest so the other test classes can import it. It runs DROP TABLE with CASCADE. Because DB_CLOSE_DELAY=-1 keeps the database alive for the whole JVM, a dropped table probably stays gone for later tests in the same run. Each test that drops tables should do it last or be isolated, and the reset between tests needs a look.

In MemberTest, the booking test will drop package_members after its existing checks. It will then open the member list for package "2" again and wait for include_nointernet to become visible, which means that test now declares throws Exception. The scan-card test will also click the photo view after an unknown card, to pin down that an empty photo is harmless.